ActionButton is written against short, unclear library type names: a_2 and b_2 imported from com.badlogic.gdx.e.a, plus fully qualified types such as com.badlogic.gdx.graphics.g2d.n and com.badlogic.gdx.graphics.g2d.a. Nobody can tell at a glance what the class extends or draws. The field, superclass and draw parameter types should use the readable scene2d and g2d type names, matching the other actors in the package. Behaviour must stay the same.

Right now ActionButton extends b_2, keeps its texture in a field typed com.badlogic.gdx.graphics.g2d.n, and builds showAction as an anonymous a_2. Its overridden draw method a takes a com.badlogic.gdx.graphics.g2d.a. From how they are used, these are probably Actor, TextureRegion, Action and Batch. PhaseBanner, CardMoveActor, CardActor and HandArranger are getting the same treatment, so I am doing ActionButton in step with them. I will import Actor, Action, TextureRegion and Batch by name, drop the a_2 and b_2 imports, and retype the superclass, the region field, the showAction field, the parameter of layout, and the batch parameter of a.

I am only changing types. Method names stay as they are: a, f, e, d, i, the com.badlogic.gdx.g.b calls, and the com.badlogic.gdx.e.a.a.a sequence call in animateIn. Renaming those is a separate step, and keeping them means overrides still bind and the 0.4f step followed by showAction still calls game.completeAction. I have to make sure the readable names map to the same classes, or the override of a(Batch, float) will stop overriding and the @Override annotation will keep the class from compiling. A check should confirm that the button still draws its region and that completeAction fires once the animation ends.